The real-name verification screen still reaches the user-cache and event-reporting singletons through an `instance` property, which no longer matches how those singletons are reached from the rest of the SDK, including its Java code. Verification should keep sending the cached uid and reporting both of its events.

Today `RealNameViewModel` builds the request map with `UserDataCacheEngine.instance.getUserUid()`, reports "real_name" through `GamePointEventReportEngine.instance` before calling `realNameAuth`, and reports "real_name_success" in the success branch of `executeResponse`. Other SDK code, such as the Java `GlobalExceptionHandler` and `ApiRetrofit`'s header interceptor, calls `getInstance()` on these engines. Kotlin cannot use property syntax for a static Java-style getter, so the `instance` form probably no longer resolves, and this view model has to follow the same accessor.

I am only changing the three call sites to `getInstance()`. I am not adding a Kotlin-only `instance` alias, because one accessor shared by Java and Kotlin keeps callers consistent. The order stays the same: the attempt event is sent before the request, so a failed verification is still counted. Any other Kotlin callers that still use `.instance` need a look. A test should check that the request carries the cached uid and that both events fire in that order on success.